The menu bar preview test checks that the preview URL was opened by scanning the JVM's child processes for an "xdg-open" command line, then killing them. This is flaky and opens a real browser. The test should instead verify the exact URL reliably, without launching a browser.

Right now the preview test clicks "Preview", answers "Preview without saving", and then immediately looks through ProcessHandle.current().children() for a process whose command line ends with "xdg-open " plus logic.getPreviewURL(). It asserts that such a process is present and destroys it and its descendants so no browser stays open. This races. The child may not have started yet, or may already have exited, and commandLine() info is not always available. It also relies on a real xdg-open launching a real browser.

The comment I'm adding assumes the tests provide their own xdg-open under src/test/bin, which writes the URL it receives to target/xdg-open.txt. I still need to confirm that script exists and comes first on the test PATH. Given that, I delete the file before clicking, so a stale run can't satisfy the check. I then use StudioDriver.await to poll until the file exists and return its contents. I assert the contents equal the preview URL followed by a newline. The Optional import and the process cleanup go away.